Several local names in the home activity no longer say what they hold, which makes the drawer and NFC code harder to read and review. The map of role-based menu items fed to the navigation drawer is called as if it held plan titles. The fragment cast inside the delayed NFC handler is simply called "my". The two NFC intent filters are named "ndef" and "td", even though the first matches tech-discovered events, not NDEF. The names should describe their contents, with no change in behaviour, so later work on the drawer and NFC dispatch is less error-prone.

ActivityHome keeps a raw LinkedHashMap field, mPlanTitles, which it fills from getRoleItem(user.getRoles()) once a user is logged in. It then passes that map to a DrawerListAdapter in both layout branches: the one with a drawerLayout and the fallback that wires selectItem directly. Nothing in those paths treats the map as plan titles. It is the set of entries the drawer shows for the user's roles, so I will rename it mDrawerEntries to match what it really is.

In the NFC intent path, a Handler posts a runnable after 300 ms. The runnable casts selectedFragment to FragmentNfc, holds it in a local named "my", and calls processNFC(intent). "my" tells the reader nothing, so nfcFragment is the obvious replacement. The existing comment already notes that the cast assumes the fragment is a FragmentNfc by then. I am keeping that assumption as it is, because this work is about naming and the delay and cast are a separate question.

The foreground-dispatch setup builds two IntentFilters. The one named "ndef" is built from NfcAdapter.ACTION_TECH_DISCOVERED, which is actively misleading, since NDEF-discovered is a different action. The one named "td" uses ACTION_TAG_DISCOVERED. I will call them techFilter and tagFilter. They still go into mFilters in the same order, so what is registered stays the same. I considered also renaming mFilters, or tidying the raw LinkedHashMap type into a parameterised one. Changing the generic type would touch getRoleItem and the adapter's constructor signature, and that goes beyond a rename. It is better done separately after checking what those actually take. I am also leaving mFilters alone, because its name is at least accurate.

All three renames are private to this class. The field is private and the other two are method locals. So the remaining uses are the two adapter constructions and the one assignment, and I have to update all three. I should still search the file for any other mention of mPlanTitles, for example in onSaveInstanceState or selectItem, before I am done. A missed reference would fail to compile, so the compiler acts as a backstop. I should also check that no string-based reflection or comment refers to the old names.

Since the behaviour must not change, the useful checks are ones that probably already exist or are cheap to add. The drawer should show the same role-derived entries for a given user in both layout branches. An NFC intent arriving while an NFC fragment is selected should still reach processNFC. The pending-intent setup should still register a tech-discovered filter followed by a tag-discovered filter. A build plus a quick run through login, drawer selection and an NFC tap is probably enough to confirm nothing moved.